The loadout menu decides which barricade box starts highlighted by comparing the current barricade type against bare numbers 2, 0 and 1. The click handlers right beside these comparisons already use named barricade constants. This is hard to read and can silently go out of step if the type numbering ever changes. The selected-box check should use the same named barricade types as the click handlers, so each box's initial highlight reads the same way as the type it selects.

In MenuLoadout there are three wall boxes: offensive, balanced and defensive. Each one builds its Sprite with either wallbox_selected or wallbox_deselected, depending on whether mGameView.getBarricadeType() equals a literal 2, 0 or 1. Each box's onClicked already calls changeBarricadeType with BARRICADE_OFFENSIVE, BARRICADE_BALANCED or BARRICADE_DEFENSIVE. The comment says the mDefenseTabs slot must equal the type, because changeBarricadeType matches index to type. So the literals, the array slots and the constants all describe the same mapping, but only the click path names it.

The fix is to compare against the same constants the click handlers pass. Then the initial highlight and the click action for each box visibly refer to the same type. This fits the wider cleanup of the same kind elsewhere: Zombie's offensive-barricade heal check and the default barricade type in GameView get the named values, and weapon counts move to named limits. I'm leaving the mDefenseTabs[2], [0], [1] indices as they are. They are array slots tied to type by the comment's invariant, and changing them goes beyond this edit. The values of BARRICADE_OFFENSIVE, BARRICADE_BALANCED and BARRICADE_DEFENSIVE probably are 2, 0 and 1, since the comment ties them to those slots. I still need to confirm that in Constants before relying on behaviour staying the same.

No behaviour should change if the constants match. A quick check should open the loadout with each saved barricade type and confirm that exactly the matching box starts selected. It should also confirm that clicking a box still highlights that same box.